The route-action holder message declares its redirect and filter oneof cases (field numbers 2 and 5) with local placeholder types, CookieConfig and FilterName. Everything around it now uses the shaded Envoy route types, RouteAction.HashPolicy.Cookie and RouteAction.HashPolicy.QueryParameter. The builder, the parsers and related messages already store those types in the same oneof slots. The message's own getters, size computation and serialization still cast to the old types, so the pieces no longer agree. The message should read, size and write these two cases using the same types the rest of the code uses.

Right now RouteActionHolder keeps its oneof payload in `action` and selects among cases with `actionCase`. For case 2, getRedirect casts `action` to CookieConfig or falls back to CookieConfig.defaultInstance. getSerializedSize and writeTo also cast to CookieConfig when they call computeMessageSize(2, …) and writeMessage(2, …). Case 5 works the same way through FilterName in getFilterAction and the two serialization paths. The other cases (1 ValueMessage, 3 Toggle, 6 KeyMessage, the bool at 4) use their own types, and I am leaving them as they are.

The problem is mismatch. HeaderMatcherBuilder now puts a RouteAction.HashPolicy.Cookie into slot 2 and a RouteAction.HashPolicy.QueryParameter into slot 5. When it merges, it takes the result of requestHeaderDeduplication.getRedirect() as a Cookie. MessageParsers likewise builds those cases from the shaded defaults' toBuilder(). If this class keeps casting to CookieConfig and FilterName, then a value the builder or parser put there makes getRedirect, getSerializedSize or writeTo throw a ClassCastException. It may also simply fail to compile where the builder expects getRedirect to return Cookie. The cast has to be the same in every place that touches the slot.

The builder and parser already use fully qualified shaded type names, so I am doing the same here. I am not adding imports, because short names like Cookie or QueryParameter are easy to confuse with nearby local types. Another option is a shim: keep CookieConfig and FilterName and convert between them and the shaded types. I am not doing that. It would add a copy on every access, and it would keep two representations of one field alive. For the defaults I call getDefaultInstance() on the shaded classes, not a DEFAULT_INSTANCE field, because that accessor is what the other files already use for these types.

Edge cases. When actionCase is not 2 or 5, the getters must still return a non-null default instance, and the new defaults are the shaded types' own defaults. The serialization paths only cast inside the matching `actionCase` branch, so other cases are not affected. The field numbers passed to computeMessageSize and writeMessage stay 2 and 5, so the wire format stays the same as long as the shaded messages encode the same fields the placeholders did. I still need to confirm that. getSerializedSize keeps its chained accumulators (computeBoolSize, n, n2) as they are, and only the cast type changes.

What else needs checking: equals, hashCode, the parse constructor and any other switch over `actionCase` in this class may still name CookieConfig or FilterName. Every one of those should be moved too, or the class will be inconsistent. I also have to look at the callers of getRedirect and getFilterAction outside the builder, because their return types are changing.

For tests, I want a round trip. Set a Cookie as the redirect case through the builder, serialize it, parse it back, and check that getRedirect returns an equal Cookie and that getSerializedSize matches the written length. Do the same with a QueryParameter in case 5. Another test should pin that an empty holder returns the shaded default instances from both getters and never throws a cast error.